After the sign-project search screen opens, the delayed keyboard toggle is scheduled on a Timer that is never stopped. Its background thread stays alive after the single job runs, once per visit to the screen. The one-shot task should release its timer once it is done.

Right now the activity creates a local Timer and schedules one TimerTask 500 ms later. That task gets the InputMethodManager and calls toggleSoftInput to toggle the keyboard for m_editSearch, which got focus just before. Nothing ever calls cancel on the Timer. Each Timer keeps its own thread, so that thread lingers after the only task has run, and every time the activity is created another one piles up. The simplest fix is to make the timer variable final so the anonymous task can capture it, then call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed and lets the current run finish. OAProjectActivity has the same pattern and gets the same treatment. Swapping to a Handler would also work, but keeping the Timer keeps this change small.

One edge case remains. If the activity is destroyed before the 500 ms are up, the task still fires once, because nothing cancels it early. A test should check that the keyboard still toggles once after the delay and that the timer's thread ends afterward.